The DTOs in the codebase, PurchasesHomeLinksDto among them, get their JSON annotations from an unclear `a_plugin` package that supplies `Json2` and `JsonClass`. These models should use Moshi's standard annotations directly, so that serialization is conventional and consistent with the rest of the Moshi-based code.

PurchasesHomeLinksDto currently imports `Json2` and `JsonClass` from `a_plugin`. It maps the serialized names "google:productIds" and "google:purchase-validation" onto `productIds` and `purchaseValidation`, both nullable `LinkDto`. It is also marked `@JsonClass(generateAdapter = true)`, which points to Moshi codegen. I want Moshi's own `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` here. I'll make the same swap in every DTO that uses the `a_plugin` annotations rather than keep a wrapper alias, because mixing both styles would be confusing. The one important edge case is that the names stay exactly the same. The colon-prefixed keys must be kept verbatim, and so must the `@field:` use-site target, since that is how this DTO writes it.

Other DTOs across the project need the same import swap, including ones in the recipe, shopping list, search and planner packages. Some use `@field:Json` and some use plain `@Json`, and each should keep its current form. Once every use is gone, I still need to check whether `a_plugin` can be dropped from the build. A test should parse a payload with both "google:" keys into the DTO and check that both links come through populated, and that missing keys give null.